In the button editor, each step's row shows an enabled box, the step's title, and then the step's own view. For an HTTP Post step this view is a title plus an info box of named rows: URL, auth, content type, custom header, and so on. When the row is narrower than the content, for example because the data field is long, JavaFX shrinks every label. The step title and the row names then collapse to "...", which leaves the row unreadable. When space runs short, the titles and names should keep their full text and only the values should be cut. The auth header should still read as hidden.

Right now ExtraOptions.buildRow creates a title Label with no minimum width. BaseAction.createView returns createPane as it is for actions with a custom view. Inside an HBox, a Label's default minimum width lets layout shrink it below its preferred width, so the first labels get ellipsized in the same way as the long value labels. The cause is only the min-width policy of these labels. The pane structure and the data are not involved.

I want the labels that carry meaning to refuse to shrink: the row title in ExtraOptions, and in the custom view the title and each row name. Setting minWidth to Region.USE_PREF_SIZE does this directly. Changing each custom pane by hand would mean editing every action that has a custom view. Instead, createView can walk the node tree after createPane and fix the first Label of every HBox. In these views that label is the title or a name, and the value labels that follow keep their ability to shrink. Capping the value labels would be the other approach, but that would need a width to guess. The convention of "first child of an HBox" is a heuristic. I should still check that no custom view puts a long value first in an HBox, because a label like that would now force the row wider.

The edge cases are an HBox with no children and an HBox whose first child is not a Label. Both are skipped. The recursion goes through any Parent using getChildrenUnmodifiable, so nested boxes are covered. It runs once, at creation, so nodes added later are not touched. That is probably fine for static info views.

The test builds the row for an HttpPostAction through ExtraOptions.buildRow and gives it a 300-character data string. It checks that the first two label texts are both "HTTP Post", that the expected names and values are present, and that "secret" appears nowhere. Then it places the row in a 450-wide Scene, applies CSS, and lays it out. Every bold label, and every label whose parent is the view or the row, must end up at least its pref width minus a half-pixel tolerance.